The MangaTown source no longer builds against the shared model classes and the common repository interface. It still fills and reads fields under names those classes apparently don't have, such as the chapter "new" flag, the cover image of list entries, the chapter count of latest entries, the page fields and the update-notification count. Two of its overrides also declare parameter nullability that differs from the interface. Please bring this source back in line so the project compiles and MangaTown keeps working the same way: listing, search, latest, genres, pages and update checks with new-chapter notifications.

Right now the MangaTown repository writes and reads members that seem to belong to an older shape of the models. In the update check it sets `new_` on every fetched chapter, then copies `new_` and `state` from the stored chapters. It builds `AllManga` with an `img` argument, `NewManga` with `img` and `numberChapter`, `Page` with `pageLink` and `image`, and `NotifyUpdate` with `value`. Its `getGenres` takes `extra: String?` and its `search` takes `q: String?`. The other repositories show the same kind of drift, each with its own set of old names. ChanRepository uses `new_`, `description`, `rus`, `title` and `count`. GroupleRepository uses `img_url` and `manga_url`. NineMangaRepository uses `about`, `aboutStatus` and `new`. So the cause is probably that the models and the interface settled on one vocabulary and the sources were never moved over to it.

The names I move to are the ones the other sources are being aligned to at the same time. For chapters that is `new`. For the list models it is `imgUrl` and `urlManga`, for `NewManga` the count is `newChapter`, and for `NotifyUpdate` it is `number`. For `Page` I use `referer` for the page link and `url` for the image address. That fits what the values are: the link of the HTML page the image was found on, and the "https:"-prefixed `src` of its `img`. I still need to look at the `Page` class to confirm those two parameter names before relying on them. I am not adding adapters or secondary constructors to the models to accept the old names. Each source would keep its own dialect, and the shared classes would end up carrying aliases nobody wants.

On the signatures, I follow what the interface now declares rather than loosening it. For MangaTown that means `getGenres` takes a non-null `extra` and `search` takes a non-null `q`, while `search` keeps `extra: String?`. The interface probably makes the last parameter of the update, listing, current-manga and latest methods nullable, since Grouple, Chan and NineManga all switch that parameter to `String?`. I should check MangaTown's own overrides of those methods against the interface too. Nothing in the bodies here dereferences `q` or `extra` in a way that changes with the nullability. `q` goes straight into the search URL template, where a null would have printed as the text "null", so requiring a value is no loss.

Behaviour should stay as it is. In the update check, everything is still marked new first. Then both lists are paired from their ends so that known chapters get their saved flag and state back, and the favourite is updated with `new1`. The notification carries the same `new1`, only through `number` instead of `value`. Latest entries are still stored in the all-manga table. Search still takes the last quoted path from the ajax response. None of the parsing selectors need to move.

Other places will need the same treatment. The remaining repositories not yet aligned need it, and so does any adapter, fragment or worker that reads `Page`, `NotifyUpdate`, `NewManga` or chapter flags by the old names. Those still need a look once this file compiles, because a stale read of `new_` or `image` in UI code would fail the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a parsing test on a saved MangaTown page should pin down a few things. A list entry must carry its cover in `imgUrl` and a full `urlManga` prefixed with the source. A latest entry must have `newChapter` equal to 1. Each `Page` must have the page link as `referer` and an "https:" image `url`. An update-check test with 10 stored and 12 fetched chapters should show the two front chapters with `new` true and the rest with their stored flags. The emitted `NotifyUpdate` should carry `number` equal to the updated count.